Every client activity spells the protocol's success result code as the bare number 60000. It appears both when checking answers from the user and device servers and when building acknowledgements sent back to them. The number carries no meaning at the point of use, is easy to mistype, and must be hunted down in many places if the protocol value ever changes. I want "success" to have a single named definition shared by all activities. Every answer check and every outgoing acknowledgement should refer to it, and the value on the wire must stay exactly what it is today.

Right now this activity uses the literal 60000 in two roles. First, the answer handlers compare GetResultCode() against it for the media user register, reregister, suspend, resume, file play (both the user-preferred branch and the other one), file operate, and device register/reregister acks. A match means success and drives state changes such as SetMediaUserRegisterState(RS_REGISTERED), the token setters and the mediaPlay flag. Second, when the activity answers an incoming request, it passes 60000 as the result argument to each ack constructor. These include DAS_MD_CreateMediaAckMsg, DAS_MD_ReleaseMediaAckMsg, UAS_MU_MediaDeviceUpdateAckMsg, the upload acks that also carry package number and id, and the storage report acks.

Nothing is functionally broken. The problem is that the same magic number is repeated dozens of times in this file and in other activities such as the welcome, create-device and storage-event screens. Nothing ties those copies together. A typo in any one of them would quietly turn a success into a failure path, and no reader can tell from 60000 alone what it stands for.

I will refer to a single named constant, ResultCode.RESULT_OK, in every one of these places. It has to exist and hold exactly 60000, and it should be a static final int so the comparisons and constructor arguments compile to the same value as before. I'll confirm its type matches what GetResultCode() returns and what the ack constructors accept, so no widening or boxing appears. If the constant were a boxed Integer, == would compare references, so I need to check that before relying on a plain comparison. The alternative is a per-activity private constant. That would be quicker, but it would keep the duplication the request is about, so a shared definition is the better fit.

I'm deliberately keeping this mechanical. Every condition stays an equality test against success, so any non-success code still falls through to the existing failure handling. The comments that describe what happens on failure, such as RS_REGISTER_REQUESTED staying in place, remain true. The header comment still mentions 60000 by number. That is harmless but slightly redundant, and I may leave it as documentation of the value. I won't introduce any other named result codes here, since no other code appears in these handlers.

The same replacement must be made in the other activities that build or check acks, and probably in some further files as well. I'll search the whole project for the literal 60000 so none are missed. Each file also needs an import for the constant's class unless it shares the package, which I'll verify per file. Any remaining stray literal would still compile and work, but it would undermine the point of the change.

A test should confirm that the constant's value is 60000, because the wire format depends on it. It should check that an ack built by these handlers, for example the device remove ack or an upload ack, carries that value as its result code. Handler-level checks should confirm that an answer with 60000 still moves the user or device register state to RS_REGISTERED, and that any other code leaves the state unchanged.